The NFC card-reading screens pass the read-card action to the card SDK as a bare number (1001), and one screen passes a second bare number (1009) during writes. The same id is repeated across several activities and their result handlers, so a typo or a future change to the SDK's ids could silently break card reads. These ids should come from the SDK's named action ids, with behaviour unchanged.

In BaseReadEtc, onNewIntent (only when the activity is a ReadEtcNFC) and the resume path both put ACTION_ID 1001 into the intent before handing it to com.soldavan.cardsdk.AppConfig. onWriteResult then switches on case 1001 to call onCardInfo. The sending side and the receiving side agree only because the same literal is typed in both places. ReadNFCCard, EtcTranferInfoActivity and EtcReadResultRunnable repeat the pattern, and EtcTranferInfoActivity also uses 1009 while writing. I will reference AppConfig.ACTION_READ_CARD and AppConfig.ACTION_NFC_EXTRA. A private constant in each class would still leave the ids apart from the SDK.

The constant has to be a compile-time constant (static final int), or the switch case in onWriteResult won't compile. I still need to confirm that AppConfig declares it that way, and that ACTION_READ_CARD equals 1001 and ACTION_NFC_EXTRA equals 1009, so nothing changes at runtime. The comment in EtcTranferInfoActivity that cites 1009/1001 can stay but should match. A test should check that a read intent built by these activities carries the same ACTION_ID that onWriteResult routes to onCardInfo, and that the value is still 1001.